PlayBackObserverAdapter must keep satisfying the FunctionAdapter contract, which now exposes the wrapped function through a getter method rather than a Kotlin property. The adapter must still build, and must still compare equal and hash by the wrapped function, so observers can be matched and removed.

Right now PlayBackObserverAdapter overrides `functionDelegate` as a Kotlin `val` whose getter returns the wrapped `function`. Its `equals` and `hashCode` use that property, so two adapters around the same lambda count as the same observer. The FunctionAdapter it implements is changing to declare `getFunctionDelegate()` as a method, probably in a Java-style form. A Kotlin property override no longer matches that, so the override has to become a plain function. Keeping a `val` next to it would clash on the JVM signature.

I'm making `getFunctionDelegate()` return `function` and switching both `equals` and `hashCode` to call it, on `this` and on `other`. Their logic stays as it is: `equals` is true only when `other` is both an Observer and a FunctionAdapter and the delegates match, and `hashCode` is the delegate's hash. Other implementers or callers of FunctionAdapter probably need the same rename, which still needs a look. A test should check that two adapters wrapping the same function are equal and share a hash code, and that different functions are not equal.